The drawing screen's color chooser dialog is currently built through helper classes and methods with unclear short names such as `n3.b_2`, `m3.c_2` and single-letter calls like `.l`, `.g` and `.k`. Nobody can tell what each call sets without digging. It should use the color picker library's public, named builder API instead, so the dialog is readable and maintainable. Users should see no difference. The dialog keeps the same title, starting color, wheel style, density and buttons, and choosing "ok" or "cancel" still does what it does today.

When the color button is tapped, `DrawOnScreenActivity2` resets the button colors, tints `colorChangerButton`, and builds a dialog through a chain of unclear calls. `n3.b_2.n(activityContext)` starts it. `.l("Choose color")` sets the title, `.g(0xFF00C1FF)` the starting color, `.m(m3.c_2.c_3.FLOWER)` the wheel style and `.c(12)` the density. `.j` takes a per-selection callback with an empty body. `.k("ok", …)` is the positive button: it prints the selected color, sets `brushColor`, and clears `useRandomColor`. `.i("cancel", …)` resets the button tint, and `.b()` builds the dialog before `show()`. I work out each call's meaning from its arguments and their order, so some of it is probably inference, but the argument types make it fairly clear.

I'm moving this onto the `com.flask.colorpicker` builder. Each step then gets a named method: title, initial color, wheel type, density, selection listener, positive and negative buttons, build. The callback interfaces become the library's color-selected listener and click listener. I'm not rewriting the picker as a custom dialog. The existing chain already follows that library's builder shape one for one, so swapping in the named calls keeps behavior and the risk stays low. The handler bodies stay as they are, including the empty selection callback and the debug print. The same cleanup is happening elsewhere, for example the image editor moving to named `photofilters` classes. I still need to check that the build files declare the color picker library, and that the unclear `n3`/`m3` classes have no other callers before anything around them is dropped.

A test should pin down the following. The dialog opens with the title "Choose color", initial color 0xFF00C1FF, the flower wheel and density 12. Pressing "ok" sets `brushColor` to the picked color and turns `useRandomColor` off. Pressing "cancel" clears the color filter on `colorChangerButton`.